The decoder screen breaks after its host activity is recreated, because the reused fragment still refers to the old activity. Also, the zoom slider's maximum and starting position are wrong whenever the maximum or current zoom is fractional. Both need fixing so the decoder behaves reliably.

Both getInstance overloads of DecoderFragment keep a static singleton, but they only set _activity inside the "instance == null" branch. After the first call, any new activity passed in is ignored, so the fragment keeps a reference to a stale activity. That is probably the cause of failures after rotation or relaunch. The fix is to keep construction and _fragmentname in the null branch but assign _activity on every call, just as leftMargin and boundedWidth are already assigned every time. I could drop the singleton altogether, but other code probably depends on it, so I'll leave it in place.

Separately, setZoomMinMax is called with "(int)maxZoom * 10". The cast binds before the multiplication, so a max of 2.5 becomes 20 rather than 25, and zoomLevel is truncated the same way. Wrapping the product in parentheses fixes both. A test should check that a second getInstance with a different activity updates _activity, and that fractional zoom values map to the correct slider range.